Sound effects in the game resume from wherever they were cut off, not from the start. When a new effect such as chi, peng or the dice sound interrupts one that is still playing, the interrupted clip is only paused. The next time that effect plays, the listener hears its tail end instead of the whole sound. Each effect should play in full from the beginning every time it is triggered, even if it was interrupted before. Stopping the ring tone should also fully release its player, so that repeated rings do not leave unused players holding onto resources.

Right now every play method for an effect (playChi and the others) calls stopEffects first, so only one effect sounds at a time. stopEffects goes through chiPlayer, gangPlayer, huPlayer, pengPlayer, playPlayer, sezi0Player, sezi1Player and buPlayer, and calls stop() on each one that is non-null. Each call has its own try/catch, so one failure does not block the others. The comment in playChi admits the problem. Player.stop pauses at the current media time, so a clip that was cut off mid-way picks up from that point on its next start. Only a clip that already reached its end starts over. A short effect that got interrupted is therefore truncated the next time it plays.

The fix I want is a rewind at the moment of stopping: call setMediaTime(0) right after stop() for each of the eight players, inside the same try. Keeping it in the same try means a failed rewind on one player is logged and does not stop the rest from being stopped. I could instead rewind inside each play method just before start(). But every play method would need the same edit, and a player stopped by some other caller of stopEffects would stay mid-clip until its own play method ran. Rewinding in stopEffects keeps the guarantee in one place. Calling setMediaTime(0) on a player that is already at its start, or that finished its clip, should be harmless, though some implementations may throw. The per-player try/catch already covers that. The playChi comment needs rewording to say that stopEffects rewinds, so a cut-off effect starts again from the beginning.

The ring handling is different. The ring stop code already drops ringPlayer to null so the next playRing builds a fresh player from the resource. But it only calls stop() and never close(), so the old player's resources are probably held until it is garbage-collected. I'll add ringPlayer.close() after stop() inside the existing try and update the comment to say the player is closed and dropped. The MIDI player class has a similar gap, where its stream is set to null without being closed, and it gets the matching close.

A test should start an effect, stop it partway through, and check that the player's media time is back at zero and that the next play starts from the beginning. A second test should make one player throw on stop or setMediaTime and check that the remaining players are still stopped. A third should stop the ring and check that the old player was closed and that a later playRing creates a new player.